When the filters endpoint returns an envelope with no data field, the repository cannot hand back a Filters value. Callers should get an empty filter set in that case, not a failure, so the search screen still works when the server omits filters.

Right now FiltersRepositoryImpl forwards the five nullable criteria (category, subscriptionType, genre, country, releaseYear) to api.getFilters and returns the envelope's data field directly. All other envelope fields are dropped, and nothing is cached. If the server leaves data out, the value is null. The method's return type is non-null Filters, so a missing field either breaks parsing or throws when data is returned. The Filters model already defaults every field to empty, so Filters() is a ready-made empty result. Falling back to it with an elvis operator seems better than making the repository return a nullable type, which would push null checks onto every caller.

This probably needs the envelope's data property to be nullable, which I still have to check. Filters is also moving into a filters subpackage alongside Genre. The imports here and in the FiltersRepository interface have to follow it. A test should mock the API to return an envelope with null data and assert that the result equals Filters(). It should also confirm that a present data value passes through unchanged.